The topic detail screen misbehaves when opened without a valid news id. It tries to close, but then carries on loading, asks the presenter for data with an empty id, and builds the rest of the screen. That can crash or show a broken page. The screen should simply close. Separately, tapping "dislike" again to undo a dislike sends the like button and like count instead of its own.

In `initVar`, when `item.nid` is empty the code calls `onBackPressed()` and then keeps going. It reaches `mPresenter?.loadInfo(item.nid!!)`, which probably throws on a null nid, and otherwise sets `shareUrl`. Back in `onCreate`, `initView()` and `initData()` still run even though the activity is finishing. I want `initVar` to return right after `onBackPressed()`. I also want `onCreate` to check `item.nid` again and return before `initView` and `initData`, because `initView` reads `item` and `shareUrl` and must not run against a half-built state. Moving the check wholly into `onCreate` would also work. Keeping the early exit in both places is the smaller change and keeps `initVar` correct on its own terms. One edge case: if the extra fails to parse, `item` itself could be null or unset. Whether `jsonToBean` can return null needs a look.

The dislike click handler passes `tvLike` and `ret.like_num` to `praise` with `false`. It should pass `tvDislike` and `ret.dislike_num` so the undo updates the dislike view and count. The handler still re-enables `tvLike` afterward. Tests should pin two things. An activity started with an empty nid finishes without calling `loadInfo` or building views. Undoing a dislike targets the dislike view and count.